The test `signedInWithoutSpeakerGoesToSpeakerSetUp` in `StartFlowTest` depends on which network the phone seems to be on. It can pick up a speaker that an earlier test left behind on the shared network, and then it does not reach speaker set-up. The test should put the phone on its own network where no speaker reports in, so it passes no matter which tests ran before it.

Right now this test just creates a `StartSession`, signs in, and follows two screens from "StartActivity". It expects the user to end up at speaker set-up because no speaker is known. Under Robolectric, though, the `CloudCmdManager` singleton keeps state across tests in the same run. The check for whether a speaker is present is probably keyed to the current BSSID. If an earlier test left a speaker associated with that network, this test sees it, and the flow goes somewhere else. The result then depends on test order.

I want the test to own its network rather than having every other test clean up after itself. I'll build a `WifiInfo` through `ShadowWifiInfo.newInstance()` with a distinct BSSID, 02:00:00:00:00:01, and set it as the connection info on the shadowed `WifiManager` from the application context. `CloudCmdManager` seems to cache its current BSSID in the private field `mCurBssid`, which may not follow the wifi change on its own. So I'll set that field to the same value with `ReflectionHelpers`. I still need to check how `CloudCmdManager` decides a speaker is present, to be sure the BSSID is really what keys that check. The assertion stays the same: signed in, on an unknown network, the user lands on speaker set-up.